When I zap to the next or previous live channel, the URL, title and poster change, but the player's current-channel state still points at the channel I started on. Anything that relies on the current channel then goes stale. Zapping should keep the current channel in step with what is playing.

Right now playNextChannel takes the URL, title and poster states and writes them when getStreamUrl returns a non-blank URL. It never touches the current channel. The sibling playPreviousChannel even says in a comment that playbackChannel is never updated there. Only playLiveChannel sets playbackChannel, so after one zap the channel state lags behind. Any later next/previous step is probably computed from that stale channel. I'll add a playbackChannel: MutableState<Channel?> parameter to both zap functions and set it to the target channel inside the same non-blank branch. That way a null or blank URL still leaves all four values unchanged, and the comments will say so.

While I'm in there, I'll switch from setValue calls to .value assignments here and in the other playback helpers. Every caller of both functions has to pass the channel state. A test should check that a successful zap updates playbackChannel and that a blank URL does not.